In the SMS sending command, the local variable that holds when a message should go out is called `now`. It actually holds either a user-supplied future send time or the current time. The name misleads anyone reading the scheduling logic, so it should be renamed to say what it holds, with no change in behavior.

Right now `SendSMS` reads the optional `sendtime` parameter and parses it strictly with a "yyyy-MM-dd HH:mm:ss" formatter. It stores the result in a `Date` called `now`. If that time is at or before the current millisecond, it sets `sendNow`. Without the parameter, `now` becomes `new Date()` and `sendNow` is true. The value is then bound into `INSERT_MESSAGE_SQL` as the message's time. Calling a possibly future instant "now" makes the check `now.getTime() <= System.currentTimeMillis()` read like nonsense. That is the whole problem: readability, not logic.

I'll rename it to `scheduleTime` everywhere it is used: the declaration, both branches that assign it, the comparison, and the argument array for the insert. The parsing, the lenient flag, the comparison operator and the order of SQL parameters all stay exactly as they are. This is a pure rename, so the compiler will catch any use I miss, and existing tests should pass unchanged. If a test exists, it should confirm that a past or absent `sendtime` still gives immediate sending, and that a future one is stored as given. The same kind of naming cleanup is happening in the related messaging classes, so I'm keeping this one consistent with them.